The HCIConnection transformer for V1_58DB_VD_6 keeps badSecRefX in a float local and retrySearch in a boolean local. The generated HCI types now declare these fields as Integer and String. The transformer has to match those types again so it compiles and copies both values unchanged.

In this transformer, badSecRefX and retrySearch are copied only when source.isSetX() reports them as set. The value is read with the getter into a local and handed to the target setter, with no conversion, as the comment says. The trouble is the type of those locals. badSecRefX is stored in a float and retrySearch in a boolean. That no longer matches the accessors, which probably now return Integer and String, following the same HCIInt/HCIString mapping as the regenerated type classes. A float local would still accept an Integer through unboxing and widening, but a boolean would fail against a String.

The right fix is to declare the locals with the getter's own type. Adding a conversion would go against the rule that plain values pass through untouched. Using Integer and String also avoids unboxing, so a null can never cause an NPE here.

Other transformers have related edits. The V1_25DB_R16_10_A transformer loses a String cast on badSecRefX, and HCIJourneyStop changes its null casts to Integer. The remaining transformers that copy these fields still need a look. A test should set both fields on a source object and check that the target receives the same Integer and String values.